Adapters that tint a row's title for explicit tracks call the holder's oddly named `setTextColor2` instead of a plain `setTextColor`. The same title-coloring behavior should go through the conventional name in every adapter, so the holder API reads consistently and callers stop depending on the unclear variant.

In ArtistAllTracksAdapter, the title view at index 2 is set to black whenever it is a TextView. When a note is present and explicit contents are disallowed, it becomes subtext_color1 for "true". For any other value it goes black again and the row background is cleared. Every one of these calls uses `setTextColor2`. The same pattern repeats in TrackListAdapter, SongSearchAdapter, SearchTextAdapter, TrackBrowseAdapter, MixedRowAdapter, PlaylistTrackAdapter, ArtistTracksAdapter and SearchCloudAdapter. So this is a mechanical rename to `setTextColor` across all callers, not a local fix.

The branching, the colors and the background handling stay exactly as they are. Only the method name changes. I still need to check that the view holder class has a `setTextColor(int, int)` with the same meaning, or that `setTextColor2` is renamed there. Any other caller also has to be updated, or it will fail to compile. A test should confirm that an explicit row with the setting off gets subtext_color1 and that other rows stay black.